Several methods still use throwaway local names like albumFileList1, tmp and temp for the lists they build. These names say nothing about the contents, which makes the loops harder to read and review. Each local should say what it holds, and behaviour must stay exactly the same.

In AlbumViewModel the folder loop builds a fresh list per album folder. For each file it computes canSelect, sets albumFile.isDisable to the inverse, and keeps the file in the list, so counts do not change. It then assigns that list back to albumFolder.albumFiles. The local is called albumFileList1, and the trailing digit hints at a second list that does not exist. I will rename it albumFiles to match the property it replaces. The Parcel creators for draft posts and member lists have the same issue with tmp and temp, so I will rename those locals in the same pass: tags, collList, collIds, medias, mediaIds and memberList.

This is purely a rename. I will not touch the unchecked casts or the null-key behaviour, since those comments describe existing semantics. The shadowing risk is low because albumFiles is a local inside the loop while the property is always reached through albumFolder. No new test is needed. Existing tests for folder filtering and for parcel round-trips should still pass unchanged, and a compile is the real check.